The splash screen drawing code passes colours as decimal literals such as 16777215 and 16774852, and text anchors as the bare number 17. Anyone reading it has to convert these by hand to see what colour or alignment is meant. The code should read plainly, with no change to what appears on screen.

Both paint methods in SplashScreen call Utils.drawText with a colour written in decimal and an anchor of 17. The colour 16777215 is white, or 0xFFFFFF, and 16774852 is 0xFFF6C4, a pale cream. The anchor 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), which centres each line horizontally at width / 2 and hangs it from its y. I'll write the colours in hex so their RGB parts are readable. I'll write the anchor as Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the result is byte-for-byte the same values and nothing drawn changes. Graphics is probably already imported here because paint takes a Graphics parameter. The fillRect colour 0 is plain black and can stay as it is.

The same cleanup runs through the project. UiManager's popup colours and anchors need it. The raw key codes in ScreenManager and CardGameCanvas should become Canvas.KEY_NUM constants, which requires a Canvas import in ScreenManager. There is no behaviour to test beyond checking that it compiles and that the splash text still looks the same as before.